PttHeadsetDetectDialogState.getEntries() returns an untyped entry list from an unclear helper. Callers get no element type, so they have to cast. It should return a list typed to the enum, built once at class load. That keeps it consistent with the sibling enums getting the same treatment.

Right now the enum keeps a static ENTRIES built by util.MathUtils.entriesOf(values()), typed as enumtypes.EnumEntryList. It is unclear what that type guarantees, and it carries no generic parameter. Anyone iterating getEntries() gets raw elements and has to cast to PttHeadsetDetectDialogState. I'll switch to Kotlin's standard EnumEntries<PttHeadsetDetectDialogState>, produced by EnumEntriesKt.enumEntries(values()). That is the same pattern I'm applying to MoreMenuAction, PhoneTabBannerType, PBXLiveTranscriptStatus and FaxHistoryFilter, and it's better than keeping the helper and casting in each caller.

The field stays static final and is still filled once from values(), so declaration order is unchanged. The return type of getEntries() does change, so every caller that took EnumEntryList probably needs a look and its casts removed. Once nothing else references the old helper and type, they can probably go. A test should check that getEntries() holds INIT through TEST_SUCCESS and TEST_FAILED in declaration order, with the same size as values().